The provider-font path in TypefaceCompat no longer matches the code around it. The font request worker now returns a different result type and keeps its pending-reply table in a platform map. The reply handler's two slots have new names, and the reply delegate, failure runnable and font info types have moved to shared classes. As a result, TypefaceCompat does not build against them. Loading a font from a provider, blocking or asynchronous, has to work again. Callbacks must still get either the typeface or failure code -3 when a timed load is interrupted.

Today the provider branch of TypefaceCompat wraps the caller's callback in a ReplyDelegate and gives it to a UwbOobGattCasterImpl along with a main-looper Handler. It reads the handler's fields as data and ref. With a timeout of -1 it calls FontRequestWorker.getFontSync on the current thread. Otherwise it runs a FontLoadCallable, and on InterruptedException it posts a TypefaceFailureRunnable with -3 to the handler. Both the sync and timed paths expect a FontLoadResult and read its typeface field. The async path locks on the worker's lock and looks up pending replies in a SimpleArrayMap.

None of that matches the worker any more. getFontSync now returns a FetchResult whose typeface sits in value. pendingReplies is an android.util.ArrayMap and the cache is an android.util.LruCache. ReplyCallback also builds FetchResult objects. The handler code elsewhere uses mObj1 and mObj2 where this file uses data and ref. The reply delegate in use is ble.core.BleMessage, and the failure runnable is app.request.ReplyRunnable. FontInfo now comes from the font package.

I could add adapters or keep the old local types alongside the new ones. That would leave two result shapes going through one reply handler, and ReplyCallback already casts to FetchResult. So I will move TypefaceCompat fully onto the shared types: the import swaps, the field renames to mObj1, mObj2 and value, and the type changes on the locals and casts. The control flow stays exactly as it is: the -1 check, the timeout exception thrown on a missing result, the -3 failure posting, and checking and updating the pending-reply map under the same lock.

A few details need care. The failure code -3 still equals FontRequestWorker.LOAD_ERROR, so the interrupted path stays consistent with what ReplyCallback posts for a null result. When a load fails, FetchResult.value is null, so typeface stays null and the callback carries the error code, the same as before. pendingReplies.getOrDefault on the platform ArrayMap probably relies on the Map default method, and I should confirm the min SDK allows it. The cache in TypefaceCompat (the cached lookup) needs a look to make sure its get semantics match android.util.LruCache. I also have to check that ReplyRunnable takes a BleMessage and an int the same way TypefaceFailureRunnable did. Other callers that still read data or ref on UwbOobGattCasterImpl, or that use BleMessage.delegate, need a pass too.

A test should cover three paths. With timeout -1 and a cached key, the returned typeface is the cached one and the callback receives it. On the timed path, forcing an interruption must post -3 to the main handler and return null. On the async path, two callers with one key must leave a single entry in pendingReplies whose list holds both callbacks, and both must be answered when ReplyCallback with kind 1 accepts the result.